The list helpers are split across two utility classes, Lists and Lists3. Callers have to remember which class holds filter, plus, without, anyMatch, allOf, maxBy, forEachPair and the predicate factories. Everything should live in Lists, so there is one place to look and one import to carry.

Right now ActionManager imports both app.editor.Lists and app.editor.Lists3. In getMenuActions it maps the split config groups with Lists.mapList, then drops empty groups with Lists3.filter and Lists3.nonEmptyPredicate. Nothing about the behaviour is wrong. The friction is only that the helpers are scattered: the same method mixes the two classes, and other callers mix Lists.concat or Lists.mapList with Lists3 calls too. Folding the Lists3 members into Lists and rewriting every call site is cleaner than keeping Lists3 as a thin forwarding shim. A shim would leave the confusing split in place.

Here I drop the Lists3 import and point both calls at Lists. That relies on Lists already exposing filter and nonEmptyPredicate with the same generic signatures and argument order (predicate first, then list). I still need to check that. Other callers use plus, without, anyMatch, allOf, maxBy, forEachPair and singletonFunction, so those have to move as well. Lists3 itself can probably be deleted once nothing references it. A compile of the whole project catches any stragglers. A test should confirm that getMenuActions still omits groups that resolve to empty action lists.